The native-ad rendering code in TopOnNativeAd is harder to read than it should be, in several small places. It has a redundant cast on an int computation, a variable named `dp` that is reused to hold a pixel size after conversion, a throwaway alias of `currentAd`, and a request object with the unclear name `atNative1`. A reader has to stop and check each of these. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: the image sizes, the shake-view sizing, the container render and the auto-request must not change.

Four spots slow a reader down, and none of them does any real work. The landscape-image branch casts the height to int, but `mainImageHeight * viewWidth / mainImageWidth` is already int arithmetic. So the cast only suggests a floating-point step that never happens. The comment above it already states the truncation rule: with 1280x720 and viewWidth 1070 the result is 601. Dropping the cast keeps that exact result, because evaluation order and integer division are untouched.

The shake-view block sets `dp` to 100 and then overwrites it with `AdUtils.dp(dp)`. After that line the variable holds pixels, not dp, which is misleading. I'll compute the size once into a well-named local, `shakeSize`. Then I'll use that local for both `getShakeView` and the FrameLayout.LayoutParams, so the 100dp square stays square and stays the same size. I'm keeping one shared variable rather than calling `AdUtils.dp(100)` twice. That way the view and its slot can't drift apart if someone edits one call and forgets the other.

The `nativeAd2` local just copies `currentAd` and is used once. Calling `renderAdContainer` on `currentAd` directly does the same thing. The comment saying `renderAd` must set `currentAd` first still applies. A null there fails the same way whether or not the alias exists. In the auto-request path, `atNative1` suggests a sibling `atNative` that it is not related to. Renaming it `newLoader` says what it is: a fresh loader with no listener. Its local extras and the `makeAdRequest` plus `commitReqCount` sequence stay as they are, so they still match what `loadSplash` sends.

This is a rename-and-simplify pass, so nothing else in the file should need to change. All the new names are locals. A test would pin the landscape height calculation to the documented 601 case and check that the shake view and its container get equal pixel dimensions. Those tests should pass both before and after the change.